In the debug screen, the push token refresh button ignores any change to the delay field. It uses whatever value was in the field when the plugin attached. Clicking the button should use the delay currently entered, so testers can try different delays without reopening the screen.

Right now `attach` looks up the button and the delay `TextView`. It parses the text with `NumberParser.parseInt` once, captures the result in a final int, and passes that int to `onButtonClick` from the click listener. The value is fixed at attach time. That is why edits to the field never reach the click, and the code comment even admits it. The fix is to capture the `TextView` itself in the listener and read and parse its text on each click. I prefer this over adding a text-change watcher that keeps a mutable field in sync. Reading on demand is simpler and adds no extra state.

One consequence is that parsing now happens on every click rather than once. Whatever `NumberParser.parseInt` does with empty or non-numeric input now happens at click time. I still need to check how it behaves with those inputs. The stale comment has to be rewritten to match the new behavior. A test should set the field, attach, change the field, click, and assert that `onButtonClick` receives the new value.